The herb bag has three problems. Its slot callbacks reach for the client's own player and the integrated server's first world. That fails on a dedicated server, and on a client with no server running. Shift-clicking an item out of the bag never uses the hotbar. Closing the bag loses whatever is still inside it. The bag should work on either side, using the player and world it was opened with. Shift-clicking out should be able to fill the hotbar too. Closing should return the leftover contents to the player.

Every slot in the herb bag container has a change callback guarded by `func_75216_d()`. In each one, the player comes from `Minecraft.func_71410_x().field_71439_g` as an `EntityPlayerSP`. The world is `server.field_71305_c[0]`, where `server` comes from `FMLCommonHandler.instance().getMinecraftServerInstance()`. On a dedicated server the client classes are absent, so this code cannot run there. On a client whose server instance is null, the call to `field_71305_c` throws as soon as a slot changes. Both choices are also simply wrong for the bag: the integrated-server player may not be the one using it, and dimension 0 may not be the world the player is in. The container already knows both: the `player` and `world` it was built with. So every callback should use `EntityPlayer entity = player` and `World worldx = world`. After that the `Minecraft` and `EntityPlayerSP` imports go away. I still need to check whether the server imports are used anywhere else before I drop them.

I could have kept the server lookup and added a null check. That would still pick the wrong world and still tie shared code to client classes. Using the container's own fields is simpler and correct on both sides. The position reads into `i`, `j`, `k` stay as they are, including the existing note about casts truncating toward zero.

Shift-click from a bag slot (index below 10) calls `func_75135_a(itemstack1, 10, 37, true)`. The container has 10 bag slots followed by 36 player slots. Slot 10 maps to player inventory index 9, and slot 37 maps to index 0, which is the start of the hotbar. The end bound is exclusive, so the range stops just before the hotbar and covers only the main inventory. Raising the end bound to 46 covers all 36 player slots. Because the merge runs in reverse, an item now lands first in the last hotbar slot, inventory index 8, not index 35. The comment above it needs updating to match. The reverse path, from the player's slots into bag slots 0 to 10, stays as it is.

In `func_75134_a`, the close handler calls the super method and then does nothing else. The bag's inventory is probably a fresh one for each container. It is reached through a static, I1, which a newer container may already have replaced by the time an older one closes. So I should not read the static here. I should return the contents of the inventory this container's own slots point at, `((Slot) this.field_75151_b.get(0)).field_75224_c`. I'll pass it with `playerIn` and `this.world` to the base container's give-back helper, `func_193327_a`. That helper probably puts items into the player's inventory and drops what doesn't fit.

The med kit GUI uses the same pattern in its slot callbacks and close handler. It gets the matching fix, and the comment on its fresh inventory changes so that it mentions the give-back on close.

Tests should check the following:
- Shift-clicking slot 9 out of the bag puts the herbs in player inventory slot 8 with the right count.
- Shift-clicking from slot 37 still fills bag slot 4.
- After `func_75134_a`, slot 4 is empty and the desert herb is back in player slot 0.
- A container built with the server instance set to null can have an item put into slot 0 without throwing. The test must restore the server afterwards, even if the call fails.

The existing inventory assertion should read the slot's `field_75224_c`.